The formula parser builds single-character token strings with a pointless concatenation: it prepends an empty string to the result of Character.toString, and it appends a minus sign as "" + '-'. The code works, but it is noisy and makes the tokenizer harder to read. The same kind of clutter shows up nearby, with redundant casts, duplicated null checks and magic key codes. I want the parser's string building cleaned up so it reads plainly, without any change to tokenizing, token text, token types or error reporting.

In FormulaParser, several places set `token` to `"" + Character.toString(estr[estrPos])`. These are the invalid-character returns after a lone decimal point and inside the exponent handling, the first letter of an identifier, and the default branch for unknown characters. Character.toString already returns a String, so the leading empty string adds nothing except an extra StringBuilder step. The exponent code builds `numText` with `"" + '-'`. That is only a roundabout way of writing the literal "-".

I will drop the empty-string prefix and leave the bare Character.toString call. For the exponent sign I will append the literal "-". I am not switching to String.valueOf or to char appends. Character.toString is already used here and reads clearly, so a smaller edit keeps the review simple. The `estrPos >= estr.length` ternaries that choose between the "<NIL0>", "<NIL1>" and "<NIL2>" placeholders and the actual character stay as they are. In the identifier branch, the post-increment `estrPos++` inside the Character.toString call has to survive unchanged, because `estrPos` is read into `tokenLoc` immediately after it. Character.toString never returns null, so removing the prefix cannot introduce a null token.

The sibling files carry the same kind of tidy-up. In FormulaEvaluator I am removing the repeated `eqnRoot == null` checks, replacing the one-element `area` array with a plain double, and dropping the `(FormulaTreeNode)` casts on `eqnStackPop()`, which probably already returns that type. In FormulaDisplay I am dropping a String cast, and in NumInput a needless `this` alias and the raw 9 and 10 key codes in favour of VK_TAB and VK_ENTER. Tests should pin down the token text and type for inputs such as "2.", "2.x", "1e-3", "1ex", "2$" and a bare identifier. They should also check that integrate still gives the same left Riemann sum, for example 0 to 1 in steps of 0.25.